The live-channel DAO no longer fits the write contract now shared by every DAO, so its overrides stop matching and it won't build. Storing a live entry should work like the other tables: inserted when new, otherwise its stored row rewritten, all in one transaction.

Right now LiveDao overrides save, which wraps super.save in a transaction. It also overrides insert, which returns a Long after asserting that no suspending transaction is open, and update, which rewrites inside its own transaction. The shared base now spells these three operations differently. insertAndReturnId is insert-or-ignore, returning -1 when the key already exists. insert rewrites the stored row. update is the store-or-rewrite built on those two. LiveDaoBase probably follows that base, but it still needs a look. Either way, LiveDao's @Override methods have to carry the new names, or they stop overriding and the base's update never reaches this DAO's own insert-or-ignore and rewrite.

I rename rather than add bridge methods under the old names. Bridges would leave two entry points per operation, and "insert" would mean opposite things depending on the caller. The transactional wrapper moves to update. That way, if the rewrite fails after the insert is ignored, the transaction is never marked successful. The catch is that insert now means "rewrite". Every caller of the old save, and of insert expecting an id back, still needs a look and must be moved. A test should store a new entity, store it again with the same key and changed fields, and check there is one row with the new values. It should also check that insertAndReturnId returns -1 for an existing key.